The chat-row online indicator test still carries debugging leftovers: a temporary variable and failure messages that dump every on-screen text and re-run the online check. It should read as plain assertions and still check the same behaviour: Bob offline first, then online.

Right now the first check stores the result of `app.waitFor { !online() }` in `shown`. It then passes `assertTrue` a message built from `app.texts()` plus a `runCatching { online() }`. The second check also passes `app.texts().toString()` as its message. These messages are built eagerly, so the extra view walk and the extra `online()` call run every time, even when the test passes. In the first check they also run after the wait has finished, so on a failure the dumped state may already differ from what `waitFor` saw. It is noise now.

I will inline both waits into bare `assertTrue(app.waitFor { ... })` calls. I could make the message lazy instead, but it is not worth keeping. The behaviour stays the same. The `online()` helper still finds the shown "Bob" TextView's parent and checks `R.id.online`. The test still first waits for Bob to show as offline. It then connects Bob's socket with `device_subscription` and waits for the indicator to appear. That before-and-after pair is what the test must keep pinning.